WebViewFragment is hard to follow and maintain because its lifecycle overrides and framework calls go by unclear short names: Z1, T1 and e2 as overrides, and H0(), O0() and j3(...) as calls. Nobody can tell from reading it when the URL is read, when the toolbar Help button is added, or when the exit event is logged. It should use the standard Fragment lifecycle callbacks and accessors under their usual names. It must keep its current behaviour: argument handling, the Help button on the account-help and subscription pages, the thanks screen and the exit logging.

The fragment currently overrides Z1(savedInstanceState), which calls super, pulls the arguments with arguments!! and reads "extra_url". T1(savedInstanceState) adds a Help TextView to hostActivity's toolbar when pageType is "forget_username_pwd" or "flipboard_tv_manage_subscription". e2() may show the thanks screen and then logs the UsageEvent exit. Elsewhere it calls H0()?.finish() in onCloseWindow, inflates with LayoutInflater.from(O0()), and the factory hands its Bundle to j3(...). From what each does, and from the arguments each takes, these are plainly onCreate, onActivityCreated, onDestroy, activity, context and the arguments setter. The opaque names hide that mapping.

I will rename each one to the standard member instead of leaving the names and adding comments. Comments would drift, and the standard names let the compiler check that each override really matches a Fragment callback. Another file is moving the same way: BoardFragment switches from onCreateContentView to onCreateView. For the factory I will assign to arguments directly. The comment there about the keys matching the ones read in onCreateView stays true, because "extra_url" and "extra_nav_from" are unchanged.

Nullability needs care. activity is nullable, so onCloseWindow keeps the safe call. context is nullable too. In onActivityCreated the fragment is attached, but I still need to check that LayoutInflater.from(context) and ActivityHelper.openSubscriptionHelp(activity, ...) compile against the nullable types. The same check applies to FlipboardTvHelper.showThanksIfEligible(context) in onDestroy, where the fragment is still attached. If any of these parameters is non-null, I will need requireContext() or a guard. Other code that still calls the old short names on this fragment also needs a look.

Tests should pin down the following. The factory's url and navFrom come back through arguments in onCreate. The Help button appears only for the two page types, and it passes true for the subscription page and false for the account-help page. onDestroy shows the thanks screen only for "flipboard_tv_manage_subscription" and logs the exit event whenever pageType is set. Closing the web window finishes the host activity.